ChatPanel's fields have misleading names. `visible` actually means the field has focus. `text` is the field's title, not its contents. `item` is the clear/delete soft-key command. Rename them so callers say what they mean, and update CharCreateScreen and the other users to match.

In CharCreateScreen, when cursorState is 0 (the name row), thirdItem is set to titleBar.item, the ChatPanel's command that deletes the last character. The constructor does the same. `item` tells a reader nothing. The same goes for `visible`: it only drives the focus border colour, the blinking cursor and whether a tap opens TextEntry; it does not hide anything. And `text` is the label drawn beside the field, which is easy to confuse with the entered value. I am renaming them in ChatPanel to clearItem, hasFocus and fieldLabel, which matches the existing doc comments ("True while the field has the focus", "The field's title").

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That means both places in CharCreateScreen, plus TextPanel and DualLabelPanel. Any other user of these three fields still needs a search before I finish. A successful compile is the main check. It is also worth confirming that the name row still shows the clear command as the third soft key.